The chart marker views (trend, evaluate-trend, order, operate and ROI markers) now hold their x count, marker dates and ring dates as plain mutable properties instead of offering setter methods. The line chart manager still calls the old setter methods, so it no longer builds against them. Callers need to assign `xCount`, `markerDates` and `markerRingDates` directly. Behaviour must not change: every chart-setup path should push the same values into the same marker types, at the same point, including before the data is rejected by the size checks.

Each chart-setup method in `LineChartManager` starts the same way. It reads `lineChart?.marker`, tests it against `TrendChartMarkView`, `EvaluateTrendChartMarkView`, `OrderMarkView` and `OperateMarkView`, and calls `setXCount(xValuesNumber)` on whichever matches. For the order and operate markers it also calls `setMarkerDates(markerDates)` in most of these methods. One method additionally calls `setMarkerRingDates(markerRingDates)` on the order marker. The last method only touches the trend and evaluate-trend markers. As the existing comment says, all of this happens before the size check, so the marker is updated even when the data is then rejected.

The need comes from the marker classes. Their state is becoming Kotlin `var` properties. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so `setXCount(...)` and `setMarkerDates(...)` stop resolving here. The fix is to assign the properties: `xCount = xValuesNumber`, `markerDates = markerDates`, `markerRingDates = markerRingDates`. `AdCombinedChartDataUtil` gets the same treatment for `RoiMarkView.markerDates`. I should search the project for any remaining Kotlin calls to these setter names. Java callers, if any remain, probably still compile because Java sees the generated setters. Those are still worth a look.

I considered another route: keep explicit `setXCount` functions on the marker classes so that nothing here has to change. That would either clash with the generated setter of a public property of the same name or force the property to be private or renamed. Assigning the property is the idiomatic form and keeps one obvious way to set each value.

I am also tempted to collapse the repeated `is` check plus `as?` cast into a `when` on the marker. I am leaving that shape alone on purpose. `lineChart` is a `var`, so a smart cast across the two reads is not available anyway. Restructuring would widen the change beyond a mechanical swap and make the review harder. The `as?` stays, so if `lineChart` is null or the marker is some other type, the assignments are skipped exactly as the calls were. The order of updates also stays the same, and every update still runs before the `lineNamesNumber != lineColorsNumber` style checks, which the comment relies on.

One detail needs checking: the types. Property assignment can fail to compile where the old call compiled if the declared property type differs from the old parameter type in nullability or collection type. I need to confirm that each marker's `markerDates` and `markerRingDates` accepts what these methods pass in. In the ROI case that is an `ArrayList<String>`. `xCount` must accept the `Int` from `xValues.size`. I also need to keep the per-method differences exactly as they are. Only the one method sets ring dates, the method around line 211 sets only x counts on all four markers, and the last method touches only the trend and evaluate-trend markers. Each call maps to an assignment of the same name and nothing gets added or dropped.

A test should pin down that each setup path leaves the marker with the expected `xCount`. It should also check that the order and operate markers receive `markerDates` where they did before, and that `markerRingDates` reaches `OrderMarkView` from the ring-dates path. It should cover the case where the line names, colours and y lists differ in size, and assert that the marker is still updated even though the data is rejected. A null `lineChart`, or a marker of an unrelated type, should not throw.